After a withdrawal, the personal centre still shows the old balance and frozen amount when the user comes back to it. The same stale figures appear after a recharge or an account switch, until the screen is rebuilt. The centre should show the current user's figures every time it comes back into view, so a withdrawal of 100 from 1000 shows 900.00 balance and 100.00 frozen. The withdrawal test should check this on screen, not only in the user model.

The centre fragment, WithdrawalController, fills center_user_name, center_balance and center_freeze from OpUtil.currentUser in onCreateView, and only when a user is present. The view is inflated once and stays alive while WithdrawalActivity runs on top. When the user returns, onCreateView does not run again, so the labels keep the figures from before. The model is updated, and the current test only checks OpUtil.currentUser's getFormattedAmount and getFormattedBalance and the demo's balance and freeze, so it passes while the screen is wrong.

I move the fill into onResume, keeping the same null check on currentUser and using getView(). onResume runs on first display and again each time the host comes back, so it covers recharge, withdrawal and account switch without a callback for each. I could also refresh from the withdrawal result or use a listener, but that would have to be repeated for every flow that changes the user. Listener setup stays in onCreateView. I expect getView() to be non-null in onResume because the view is already created by then.

The test should drive the real flow. It sets up MainActivity, clicks R.id.zoushi to reach the centre, idles the main looper, and checks that center_balance reads 1000.00. It then clicks center_withdrawal and builds WithdrawalActivity from the next started intent. It pauses and stops main, submits 100, waits for the withdrawal to finish, and restarts and resumes main. The labels should then read 900.00 and 100.00, and the demo gateway should hold 900 balance and 100 frozen.